The scheduleJob method in DownloadManager is hard to read and review. Its locals carry meaningless names such as l, n, string, long1 and optLong. It also passes bare integers where the JobScheduler and JobInfo APIs define named constants: a network type of 1, a backoff policy of 1, and a schedule() result compared against 1. Anyone checking whether the user-initiated download job is scheduled correctly has to look up what each number means. I want this method to read clearly, with no change at all to how the job is scheduled or deduplicated.

scheduleJob only does work on SDK 34 and above. It reads the download id from the JSON object and skips blank ids. It builds a PersistableBundle holding the id and a generation value, and derives a stable job id as the id's hashCode masked with 0x3fffffff plus 40000. If a pending job with that job id exists, the method returns true when both the stored id and generation match. It returns false when the stored id differs, which is a hash collision with another download. It falls through to reschedule when only the generation differs. The builder then sets the network type, the user-initiated flag, the extras, and backoff of 10000 ms with policy 1. It adds an estimated byte count when totalBytes is positive, and treats a schedule() result of 1 as success.

The logic is fine. What hurts is readability. I'll rename the parameters to object and generation, and the locals to id, jobId, pendingId, pendingGeneration and totalBytes, so the dedup conditions read as what they mean. Each bare 1 gets the framework constant with that value. For setRequiredNetworkType that is JobInfo.NETWORK_TYPE_ANY. For the backoff policy it is JobInfo.BACKOFF_POLICY_EXPONENTIAL. For the schedule() result it is JobScheduler.RESULT_SUCCESS. I should confirm each value against the SDK rather than trust memory, because picking the wrong constant would silently change behaviour. I'll also drop the redundant final modifiers on the parameters and on most locals, but keep persistableBundle and systemService as they are.

I considered restructuring the pending-job branch, for example by pulling it into a helper, and decided against it. This should be a pure renaming change so it is trivially reviewable. The comment about the stable job id stays, and the jobId formula and the -1 defaults for the optLong and getLong reads stay the same. No other file needs to change, since the method signature keeps the same types and order.

A test should pin the existing behaviour. With the same id and generation already pending, the method returns true without rescheduling. With a colliding job id but a different id, it returns false. With the same id and a new generation, it schedules again. Without a positive totalBytes, no estimated network bytes are set. On SDK versions below 34, or with a blank id, it returns false.